The user-search result click handler builds its RxJava chain with one-letter calls (a, b, e, d) that are unclear and don't say what each step does. Rewrite it with the standard RxJava operator names so it reads and compiles against the library, with the same behavior.

Today the click handler wraps userId in an observable and moves it to the io scheduler. It parses the string into a UserInfoDetailEntity with JsonHelper.fromJson, then switches to the Android main thread. ChatOpenAction runs on the value, ErrorLogger gets any failure, and a final bare call starts the chain. The one-letter names hide all of this. One letter even means different things depending on its argument. `a` takes the initial value, a scheduler, or an error action. `b` takes a scheduler or a next action. So I have to map each call by its argument type: `just`, `subscribeOn`, `map`, `observeOn`, `doOnNext`, `doOnError`, `subscribe()`.

The same pattern shows up in SearchUserPresenter and ChatContactManager, so I'm renaming those too. There the reading is not uniform: in ChatContactManager, `a` with an Action1<Integer> is the terminal `subscribe`, not `doOnError`. I'm keeping operator order and threading exactly as they are, so this is only a rename. A test should check two things. Valid JSON leads ChatOpenAction to receive the parsed entity on the main thread. Malformed JSON reaches ErrorLogger and no chat opens, as the comment says.